ApiUsageReporter still imports ParcelableData from common and uses PendingTask with addListener. The project has settled on one task API in the tasks package and moved parcel types into their own package. As it stands the reporter is out of step with that and may not compile. It should use the shared task type and its listener method.

Right now ApiUsageReporter builds an ApiCallRecord and wraps it in a ParcelableData imported from common. It hands that to client.logUsage and keeps the result as a PendingTask. Then it attaches a c0_2 listener through addListener on TaskExecutor.DEFAULT. Other code is moving to tasks.Task and addOnCompleteListener: the games activity, ConnectTask and the identity Task import. ParcelableData now lives in parcel. So the reporter has to follow, or it points at types that probably no longer exist.

The smallest fix is to swap the imports to parcel.ParcelableData and tasks.Task and to call addOnCompleteListener with the same executor and listener. I'm not adding an adapter around the old PendingTask API, because that would keep two task abstractions alive. The listener setup stays as it is. It still takes this and now, and it still does not write lastReportTime here. I still need to check that UsageLoggingClient.logUsage returns tasks.Task, and that c0_2 fits the listener type addOnCompleteListener expects. A test should check that one logged call gets its completion listener with the captured timestamp.